The beauty shape and makeup code is full of explicit downcasts on values that should already come back typed. Examples are clones of shape data, makeup args looked up by index, special-face args, and UI areas. The casts clutter the code and hide type mistakes until runtime. The data accessors should return their concrete types so callers can use them without casting, and behaviour must stay the same.

BeautyShapeManager currently casts the result of Clone() to IBeautyShapeDataImpl in two places. One is when it caches the face-shape entry under key 1. The other is when it clones baseShapeData before applying makeup. It also casts each makeUpData.getArgs(26), (28) and (27) to MakeUpsArgs.MakeUpArgs before adding them to argList. ShapeFramePager does the same kind of thing: it casts SpecialFace.getArgs(37) to ShapeArgs2 and getUIArea() to UIArea. The cause is that these accessors return a broad base type. The fix is to tighten the signatures: a covariant return on Clone(), and generic or narrowed returns on getArgs and getUIArea. Then every call site drops its cast, and the UIArea import in ShapeFramePager becomes unused.

The signature changes live in the data classes, which I still need to edit. I also need to check that each subclass overriding Clone() returns its own type. Otherwise shapeDataCache.put and the baseShapeData reassignment will not compile. If getArgs becomes generic and infers its type from the caller, a wrong index could still produce a ClassCastException, only at the point of assignment. So runtime safety is the same as today, not better. Logic must not change. A test should confirm that the clone under key 1 keeps the saved special shape type. It should also confirm that applying makeup to the cloned base leaves the key 2 entry unchanged.